The lead paint export panel has three rough edges. If an export template fails to load, the error only goes to the log, so the user never learns the template was not applied. On tungsten-anode instruments, adding the action/classification level columns after the date/time column shifts the other selected fields by the wrong amount, and it selects a field the user did not choose. And if building the CSV export throws partway through, the file is never closed. Each of these should behave correctly.

When reading the template file throws an IOException, the panel only calls logger.error, and the user keeps working as if the template were in effect. I want a visible notice too. MainFrame.showMessageDialog fits here, with a message naming selectedTemplate and saying it failed to load. I keep the log line as it is.

In the field-insertion branch, mActionLevelCheckBox is always inserted after dateTimeColumnIndex. mClassificationLevelCheckBox is inserted only when BaseFrame.mIsTungstenAnode is false. Even so, the loop that fixes up selectedIndices always adds 2 to any index past dateTimeColumnIndex, and the code always selects dateTimeColumnIndex + 2. On tungsten-anode units only one element goes in, so the previously selected fields land one slot too far. The extra select also picks whatever field happens to sit at +2. I'll work out the number of inserted elements from the same flag (1 or 2) and use it for the shift. The +2 selection then only happens when the classification box really exists. Tests should cover both anode modes and check that the selected names match before and after the insertion, with the new columns selected.

In the CSV branch, csvExport.close() only runs after the loop over results and writeAll() both succeed. Any exception in getDisplaySettings or in row preparation skips it and leaves the file handle open. I'll put the loop and writeAll in a try and close in the finally. Leaving the exception itself to the existing handling keeps behaviour otherwise unchanged. A test would force a failure mid-export and check that the file is closed.